The shared debug logging helper `L` exposes its only method as `m2`. The name is unclear and says nothing about what the method does, so anyone reading call sites in the fund history, fund request and webservice code has to open the helper to learn that it writes a debug log. It should have a self-explanatory name, with every caller updated and no change in behaviour.

In this file, FundHistoryFragment's background task calls `L.m2` to log the request map. `onPostExecute` also calls it to log the raw result and each JSON entry it reads from the list. `L.m2` only forwards its tag and message to `Log.d`. Nothing is broken; the method name just hides its purpose. I'm renaming it to `log` rather than keeping `m2` as an alias or wrapping it. An alias would leave two names for the same thing, and the helper is small enough that a plain rename is the clearest fix. The body stays `Log.d(tag, msg)`, so tags, messages and log level don't change.

Removing `m2` means every caller has to move in the same change, or the build fails. That includes this fragment, `FundRequestFragment` and `WebserviceCall`'s IOException branch. I still need to search the whole project for any other `L.m2` uses before dropping the old name. A successful compile is the main check. Beyond that, a test could confirm that `L.log` emits a debug entry with the given tag and message.